The background tasks sync worker no longer matches the APIs it calls. The meals repository and the task notifier have changed their entry points, so the worker needs updating. Periodic syncing must keep refreshing stale meals data and keep running task notifications, retrying only while queued task actions are still pending.

Right now the worker refreshes meals through `refreshIfStale(600_000L)` when `hasMealsAccess()` is true. It then checks `TaskNotifier.doWork(applicationContext).isSuccess` to choose between success and a retry. A retry happens only when `hasPendingActions()` reports queued task actions. Both calls point at old API shapes. The meals repository now exposes `syncIfStale` for the same staleness-gated refresh. The notifier's entry point is `work`, which no longer returns a result I can inspect, so failure presumably shows up as a thrown exception.

I'll call `syncIfStale` with the same 600_000L threshold and leave its try/catch alone. I'll wrap `TaskNotifier.work` in `runCatching` so the success/retry/success ladder stays the same. One caveat needs a look: `runCatching` also catches `CancellationException`. Tests should pin three cases: a throwing notifier with pending actions retries, a throwing notifier without pending actions succeeds, and meals syncing runs only with meals access.